The MP overlay test in SpellsTest spells out the full mp_bar texture path five times, and there are long wrapped string lists besides. This makes the assertions hard to read, and a change to the texture naming would mean editing many literals. The test should check exactly the same overlay behaviour in a compact, readable form.

Right now castMpReachesTheClientAfterATickAndTheOverlayShowsIt builds every expected overlay entry by hand as "image snowfield_adventure:textures/screens/mp_bar_" plus a stage number plus ".png". It also keeps a throwaway `before` list that is read only once. The test is meant to pin down three things. At full mana the overlay shows "MP:100/100" with the 100 bar. After using GOKUENSTAFF and one server tick the player has 95 MP. The overlay then shows the 1, 25 and 50 bars and no longer the 100 bar. All of that should stay exactly the same.

I'll add a small static helper, bar(int stage), that returns the drawn-image string for a stage, and use it in each assertion. I'll also inline the first renderGui() call. I prefer a helper over a shared constant prefix because each call reads as the stage it checks and no concatenation is left at the call sites. This matches the counts helper going into MachinesTest. The text entries stay as literals because each appears only once.